The profile-image code in MeFragment carries throwaway locals that add nothing: a temporary scaled bitmap that is copied straight back into photo, an encoded string that is returned right away, and an AsyncTask instance used once. MainActivity also fetches a TelephonyManager it never uses. These should be tidied so the code reads plainly, with no change in what the app does.

In the gallery branch, MeFragment scales the picked bitmap with scaleCenterCrop to 50x50, puts the result in scaledphoto, assigns it back to photo, then uses scaledphoto for the preview and for getStringImage. The temporary is pure noise: I can write the scaled result straight into photo and use photo for the preview and the encoding. uploadImage later runs the UploadImage task with photo, so it still gets the scaled bitmap, the same as now. In getStringImage I return the Base64.encodeToString result directly, keeping the DEFAULT flag and the JPEG quality of 100. In uploadImage I call new UploadImage().execute(photo) inline, since ui is never used again. The comment about execute running on the main thread stays as it is.

In MainActivity the telephonyManager local is assigned and never read, so I drop it and its import. Both edits change no behaviour. There is nothing new for a test to check beyond existing behaviour: the preview and the encoded upload should still use the 50x50 bitmap.